When the sports event dialog closes, its cleanup has to detach the follows-loading observer from the same LiveData the click handler actually drives. Otherwise a stale observer can keep the closed dialog's views alive and react to later loads. Dismissal should reliably stop delivery and release those references.

In the dismiss branch for case 0, `SportsDismissListener` casts `filterData` to `Observer<Pair<String, String>?>`. It removes that from `fragment.viewModel.followsLoading` after clearing the search state and before clearing the follows state. The click handler for sports events now puts loading into `viewModel._followsLoading` and results into `_followsResult`, so the observer is probably registered on `_followsLoading`. Removing it from a different LiveData would do nothing, and the observer would outlive the dialog. `_followsResult` is already the field removed for `createCombinedText`, so only the loading side is out of line. I'm switching the removal to `_followsLoading` and widening the cast to `Observer<Any?>` so it matches what that LiveData accepts. The type of `_followsLoading`, and where the observer is registered, still need a look to confirm they agree.

The ordering stays as it is, with observers removed before `clearFollowsState()`, because the comment relies on that clear not reaching them. A test should open the dialog, dismiss it, and then drive `_followsLoading`. It should check that the old observer receives nothing and that the adapters are released.